Several lifecycle and state bugs in the test-details exam page need fixing. The question on the first page is never marked as submitted when the user pages away, so it gets sent again. The per-second study timer keeps running after the page is gone. Backing out of the "unanswered questions, submit anyway?" dialog still leaves the page flagged as exiting. Tapping "纠错" can crash if there is no current question. The countdown timer is not stopped when the page is destroyed. Each of these should behave correctly so answers, timing and navigation stay consistent.

On page change the activity marks lastFragmentCommon as submitted and unchanged, so putOneAnswer skips it until the answer changes again. That only happens when lastPosition is greater than zero, which leaves out the question at index 0. Its answer is sent, but it is never marked, so it probably goes out again on every later page change. Position 0 is a real question index, so the guard should be lastPosition >= 0. That still excludes negative values, which I expect mean "no previous page".

The study timer loop is launched in viewModel.viewModelScope and runs "until the ViewModel is cleared". That can outlive the activity and keep counting seconds against a page that no longer exists. Tying the loop to the page means using lifecycleScope, which cancels it on destroy. The loop already checks whether the page is resumed, so the counting rules stay the same. Only the end point moves. Along the same lines, codeTimer should be cancelled in onDestroy, after recordStudyLog(true) and before super.onDestroy(), so the log is still sent while the page's data is present.

In the exit path isExit is set to true before the unanswered-questions dialog is shown. The existing comment even says it stays set if the dialog is dismissed without submitting. Anything that reads isExit later then acts as though the user chose to leave. The dialog only wires the right button, and that button submits. The right fix is to set isExit inside that handler, after dismiss() and just before finishSubmitCheck(). Dismissing any other way then leaves it false.

The error-correction click uses nowFragmentCommon!!, which throws if there is no current fragment. I will read it once into a local and return from the click listener when it is null. The !! on section_questions_id and version stays as it is, under the existing comment that both must be non-null. Tests should check four things: paging away from the first question marks it isSubmit with isChangeAnswer false, dismissing the dialog without submitting leaves isExit false, the timers stop after destroy, and tapping 纠错 with no current fragment does nothing.